The venue detail screen and the action classes refer to their mutable Compose state through an unclear type name, `L.e0_2`. That hides what the follow flag really is. These call sites should use the actual Compose snapshot state type, so that the code is readable and the types agree across files.

Right now VenueDetailScreen builds its follow toggle by casting followState to `L.e0_2` before handing it to VenueFollowOrSaveAction. The purpose of that name is unclear. The same type appears as the field and constructor parameter type in VenueFollowOrSaveAction, StartSignInAction and BusyStateTask, and in the casts in the admin content lambda. The screen's behaviour does not change: a signed-out user goes to "auth", and otherwise the flag flips before the request. Only the declared type is the problem.

I am replacing `L.e0_2` everywhere with `androidx.compose.runtime.SnapshotMutableStateImpl`. The constructors and the casts have to change together, or the call here will no longer match VenueFollowOrSaveAction's signature. The `MutableState` interface would be a cleaner parameter type. But the action classes declare their fields as the concrete type, so I am keeping the concrete cast for now and adding the import here. The other constructors and call sites still need checking so that no `e0_2` reference is left. A test should confirm that tapping the toggle still flips the label from "Follow" to "Following", and that a signed-out user is still sent to "auth".